The BridaNex setup fragment's injector writes to field names that no longer describe what they hold: injector, sharedService, alertRepository, fragmentDelegate, fragmentConfig and screenViewModelFactory. The fragment's base class fields are being renamed to match their types. This injector must assign the renamed fields so it keeps compiling and keeps wiring the same dependencies as before.

Right now this injector casts the callbacks to BridaNexSetupFragment. Because it holds no module, it takes the fragment injector from component.androidInjector(). It then assigns the view model factory, the SessionManager, an alert repository, the repository coordinator, an AlertPresenter built from a separate createAlertRepository() call, the keyguard manager and a second factory from its own viewModelFactoryProvider.get(). The field names are vague, for example fragmentConfig for a keyguard manager. Probably the shared base fragment fields are being renamed, so every injector has to follow. I only rename the assignment targets: androidInjector, sessionManager, alertSource, repositoryCoordinator, keyguardManager and baseViewModelFactory. viewModelFactory and alertPresenter keep their names. The order of calls, the unused PreferenceStore lookup and the two separate provider get() calls stay as they are, so the behaviour is unchanged.

The sibling injectors get the same treatment. ChangePin is different: its first factory goes to baseViewModelFactory and its second goes to factory. That is probably because ChangePinFragment declares fields of its own, so I must not copy the pattern blindly. The fragment classes still need a look to confirm the new names exist. A test should inject a fragment and check that each renamed field is non-null and of the expected type.